Calling queryLastGirthLocal when no main user is set crashes the app, because the current code assumes a main user always exists. With no main user the call should do nothing and post no query, rather than failing with a null dereference.

Right now queryLastGirthLocal reads the account ID and then calls getUserMain().getUid() directly. The existing comment even says getUserMain() is dereferenced with no check. So whenever ICAFCommonlyCenter has no main user, probably before login or after logout, this throws a NullPointerException. That happens before the ICAFDBGirthQueryLastRequest is built and posted on EventBus. A last-girth query makes no sense without a uid, so the right move is to return early and post nothing. I don't want to fall back to some default uid, which could fetch the wrong person's record.

I'll hold the result of getUserMain() in a local ICAFUser and return if it is null, then read the uid from it. The ICAFUser import may need checking. The accountID is still read first and isn't null-checked here, and I'm leaving that alone. A test should confirm that with no main user nothing is posted and nothing throws, and that with a main user the request still carries that user's uid.